The network layer's "logged in elsewhere" exception is named TokeSingleException. The misspelling spreads to every catch site and local variable, and a comment on the class warns people to copy the typo exactly. The logout and logged-in-elsewhere bus events are also posted with bare numbers, 65826 and 65824, in the observers, and those numbers must match what the subscribers expect. The exception name should be spelled correctly. The event codes should be named values, so posters and subscribers cannot drift apart silently.

Today RxSchedulers throws TokeSingleException when the status reports a single-login token problem. HttpResultObserver and SimpleObserver each check for it with instanceof. Both build a Message whose what field is a hard-coded integer: 65826 for token expiry in HttpResultObserver and 65824 for logged-in-elsewhere in both observers. The numbers carry meaning only through nearby comments. A comment in SimpleObserver even stresses that the value must match the bus subscribers.

I'm renaming the class to TokenSingleException and updating its constructor, the throw site in RxSchedulers, and the imports and instanceof checks in both observers. I'll also drop the comment that told people to keep the typo. The local variables become tokenSingleMessage. For the codes, I'll use the named constants in RxBusMessage.Mine: USER_LOGOUT_HTTP for expiry and USER_LOGOUT_LOGIN for logged-in-elsewhere. I'm choosing these over a new constants holder because subscribers probably already refer to RxBusMessage, so sharing the same symbols removes the need to keep numbers in sync by hand. I still need to confirm those two constants hold 65826 and 65824. If they don't, subscribers would stop receiving the events. I also need to check that nothing else, such as other catch sites or ProGuard rules, still names the old class.

Behaviour should otherwise stay the same. SimpleObserver still leaves other activities open, and HttpResultObserver still calls finishOtherActivity(MainActivity.class). A test should check that a single-login status makes each observer post a message whose what equals USER_LOGOUT_LOGIN, and that token expiry in HttpResultObserver posts USER_LOGOUT_HTTP.